In ShowFollowActivity, the parameters of showUsers are named in a misleading way. "response" is really the list of users to display, and "currentUser" is really the current user's following list. The names and the doc comment should say what each list holds, so the method is easier to read and call correctly.

showUsers takes two lists. It builds a FollowAdapter from the activity, the users to show and the current user's following list, then sets that adapter on followRecycler and invalidates it. If the first list is non-null and has more than zero elements, it hides noFollowImage, noFollowText and loader. The name "response" refers to where the data came from rather than what it is. "currentUser" reads like a single User, yet it is a List<User> of people the current user follows. The doc comment already has to explain this.

I'll rename the parameters to users and currentUserFollowing and change the comment to refer to the users list. I'm keeping the behaviour, argument order, null check and size check exactly as they are, so callers need no changes because Java parameter names don't affect call sites. This is a pure rename, so no new test is needed. Any existing check that an empty or null list shows the empty state should still pass.